The multi-module router has drifted from the shapes of the screen bundles and the ad model builder it constructs. Its calls for the campaign builder, the web payment screen, the loyalty level screen and the placeholder ad still use parameters and builder setters that those types no longer offer, so the router does not build. Bring each call into line with the current constructors and builder while keeping the navigation the same: same ad id, flow ids, wallet and loyalty info, and the same flags carried through. This matters because every campaign, payment and loyalty flow goes through these entry points.

Right now the router builds a `CampaignBuilderBundle` in three places, passing `progressiveCampaign` and `createPanel`, and in the rewards path also `isRewards = true`. The bundle now takes `isDeactivated` and `isPpvActive`, as the ad edit presenter already uses. `PaymentWebBundle` is called with `isFromStack` in two places, including the loyalty payment with flow id 300054. The loyalty level bundle is given `isEvent = true`. The stub ad for opening an ad page calls `imagesCount(0)`, `phoneViews(0)` and `position(0)` on the builder.

The fix at each site is to pass the old values through under the parameter names the types now have. The flow ids, the wallet and loyalty arguments, the feature source and the `adId, true` positional pair stay as they are. `isFromStack` is passed as `isTopUpFlow`, in both the feature-source call and the fixed 15 call. In the rewards campaign call, `progressiveCampaign` goes to `isDeactivated` and `createPanel` to `isPpvActive`. `isRewards` has no counterpart and is dropped. In the call that also sets `priceId` and `optFields`, `createPanel` goes to `isPpvActive` and the constant `progressiveCampaign = false` is dropped. In the first campaign call only `createPanel` goes through, and it lands in `isDeactivated`. That mapping differs from the other two calls, so I want to check it against what the campaign screen reads before I trust it. For the stub ad, `setCallersCount(0)` replaces the two counter setters, and the position call is removed. The stub keeps its zeroed views, favorites, empty currency and images, and the real created time and own-ad flag.

I'd rather map onto the current API than put the old names back on the bundles, because the ad edit presenter and the list renderers have already moved to the new names. Restoring them would split the API in two. Losing `isRewards` and `isEvent` needs a look: if the target screens used them for analytics or for the screen's look, that behaviour now has to come from somewhere else or it is gone.

Tests should pin down the bundles that each router method produces. They should check the flow id, the flag values mapped from the method arguments, `isTopUpFlow` for both payment paths, and the zeroed fields of the stub ad.